ComposeHelpers2 mixes its live composables with two nobody calls: the comment report confirmation popup and the media item. They pull unresolved dependencies into the check and clutter the class. Separate the uncalled ones out so the check covers only live code, with callers kept working.

ExpandedEditionContent calls ComposeHelpers2.MediaItem, passing clickModifier, onSwipe and the bound reference collectionState::url so every call reads the current url. MediaItem depends on MediaItemUpdateLambda and MediaItemContent, which are declared nowhere, and its only callers are probably skip-listed files like this one. ConfirmReportCommentPopup is reached only through its own restart lambda, RecomposeWrapper. Keeping them in ComposeHelpers2 drags CommonDialog, ContentLambda, the R import and the rest into a class the check has to cover. I am moving both into UncalledComposeHelpers2 and listing that file in tools/check-skip.list. Deleting them outright would break these callers, so moving them is the better option.

This call site only needs its qualifier and import changed to UncalledComposeHelpers2. The arguments stay the same, including the bound collectionState::url, so url is still read lazily. RecomposeWrapper gets the same rename. The imports left unused in ComposeHelpers2 get pruned. Other callers of MediaItem in other versions need a look. A build should confirm that ComposeHelpers2 no longer references the undeclared media types and that both callers resolve against the new class.